The batch job controller decides things by comparing against bare code strings: the WAS instance kind and role used to pick the master, the default issuer "sys", the after-feedback codes A/M/S, the prior-job result codes S/N and the job start method S. The same letters mean different things in different places, and the same values are repeated in other batch classes, so a code change means hunting down scattered literals. I want these comparisons to refer to the shared batch code definitions by meaningful names, with no change in behaviour.

The controller currently hard-codes several batch code values. While scanning WAS instances for the master, it accepts an instance whose kind is "B" or "OB" and whose role is "M". When a context has no issuer, it sets "sys". After a run it sends e-mail when the feedback code is "A" or "M" and SMS when it is "A" or "S". The prior-job check uses "S" to demand a completed or skipped prior job and "N" to demand one that ended with an exception. The final check returns -1 unless the start method is "S". Each of these is a literal string handed to a BatchCodeUtils comparison, to equals, or to setIssuer.

The trouble is not that any of this is wrong. It is that "S" means SMS in one place, success in another and system start in a third, and nothing in the code tells them apart beyond the nearby comments. The master-WAS selection is also duplicated almost word for word in BatchCommonUtils, and the "sys" issuer also appears in QuartzBatchJobInvoker and QuartzBatchJobRunner. Those classes are moving to named constants in BatchConstants, and the controller should move with them so that every copy of a code reads the same name.

I will replace each literal with the BatchConstants name for its meaning: the batch and online-batch instance kinds with the master role, SYS for the issuer, the all/mail/SMS feedback codes, the success/fail prior-job results, and the system start method. QuartzBatchJobRunner uses these names unqualified because it implements BatchConstants, while BatchCommonUtils qualifies them. I need to confirm how the controller's declaration resolves unqualified names. If it does not already implement the interface, I either add it or qualify each use. The unqualified style fits the controller better, since the comparisons are already long. I don't want private constants local to the controller, because that would just make another copy of the values that could drift from the shared ones.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces, including case, because BatchCodeUtils compares against what is stored on the job and equals is exact. I also keep the argument order of every call as it is. The instance kind and role checks still call equals on the value read from the WasInstance, and the BatchCodeUtils calls keep the expected code first for feedback, prior result and start method. Choosing the right constant for each "S" and "M" matters. "M" means mail in the feedback check but master in the role check, and swapping those would pass compilation and change behaviour.

The comments stay as they are. They describe the codes by their letters, which still matches the values. The other batch classes are being converted separately, and I should look for any remaining literals of these codes elsewhere in the controller.

Tests should pin down behaviour before and after. With a list of WAS instances, the master pick should be the first one whose kind is B or OB and whose role is M, and not one with another kind or role. An empty issuer should become "sys" while a given issuer is kept. Feedback "A" should call both notifiers, "M" only e-mail and "S" only SMS. A prior-job result of "S" should reject a prior job that is neither completed nor skipped, and "N" should reject one without an exception. A job whose start method is not "S" should get -1 even when everything else passes.